Saving a song view that is already stored fails today. The insert throws on the duplicate songViewID, and the whole batch rolls back. A repeated view should instead replace the stored row, as SongViewDao declares, so syncing or re-saving views does not break or lose the other rows.

The insertion adapter in SongViewDao_Impl builds its statement with INSERT OR ABORT. When a SongView's songViewID already exists in song_views, the constraint violation throws. The surrounding transaction then rolls back, so none of the rows in that call are kept. That contradicts the conflict strategy SongViewDao declares, which is to replace. The other generated DAOs (songs, song_scores, takes) have the same mismatch, so I'm changing them all to INSERT OR REPLACE together and keeping each column list and its parameter positions unchanged.

I'm not catching the exception in callers or pre-checking for existing IDs. Matching the declared strategy makes a re-sent row overwrite the stored one, which is what the sync expects. One point needs a look: REPLACE deletes and reinserts the row, so foreign keys or cascades tied to song_views probably need checking. A test should insert a view, insert another with the same songViewID and different fields, and confirm one row holding the new values.